Tappables pick their decoration sprites by bare numbers such as 57 and 58 into the level decoration animation table. Nobody can tell from a tappable which sprite it uses. The same index also has to be typed twice per sprite, once when declaring needed decorations and once when building the animator, and the two copies can drift apart. Sprite references should read by name and stay consistent across all tappables.

Right now RedSpiderLairTappable passes 57 and 58 to addDecorationToList. It then indexes GameGraphics.levelDecorationAnimations with the same two literals in createDecorations. If either pair falls out of sync, createDecorations reads an animation that was never declared as needed. Other tappables repeat the pattern. The twinkle at 34 is shared by several tappables, so a renumbering of the table would mean hunting down every literal.

I'll introduce named index constants on GameGraphics, next to the animation table. For this file those are the emerging red spider and the spider lair. I'll use them in both methods. That keeps the values the same but makes the intent readable, and one definition serves every tappable. A separate enum would force converting the List<Integer> signatures, so plain int constants are the lighter fit. Each constant must equal the literal it replaces, and the shared ones such as twinkle must be defined once. A test should pin that, for each tappable, every index read in createDecorations appears in the list built by addDecorationsToList. It should also check that the constants still resolve to the same sprites as before.